When more than one communication pager fragment exists at a time, they interfere with each other. Each reads the sender, message type and count passed to the most recently created one. When a fragment's view is recreated, the old cached view gets its tabs and pager set up a second time. Changing page can also crash when no app bar layout was supplied. Each fragment should keep its own arguments, rebuild its view cleanly, and page without crashing.

Right now `from`, `msgtype` and `count` are static. `onCreate` writes them from each instance's own arguments, and the adapter reads them when it builds pages, so every fragment on screen (or in the back stack) sees whichever instance was created last. The existing comment says as much. Making them plain instance fields fixes the sharing. `onCreate` already assigns them per instance, so nothing else should need to change for that.

`onCreateView` inflates `rootView` only when it is null and keeps it for next time. Since the field is never cleared, a fragment that comes back from the back stack reuses the old view hierarchy, and `initMailBox` runs its tab and pager setup on those same views again. I could make `initMailBox` idempotent, but it is simpler to clear `rootView` in `onDestroyView`. Each new view lifecycle then inflates fresh views and gets one clean setup. It also avoids holding a detached view while the fragment sits in the back stack.

In `onPageSelected`, `appBarLayout` is dereferenced directly, but only the two-argument constructor sets it. A null check around `setExpanded(true)` is enough, and the tab selection and listener call still run as before. Tests should cover three things: two instances with different arguments keep distinct values, a destroy/recreate cycle inflates a new view, and page selection on an instance without an app bar does not throw.